The tabbed screen's code is hard to follow because its names don't match what it does. The flag that decides whether the two usage tabs (UsageFragment and DashboardFragment) appear is called "ready", but it only records whether the device runs API 23 or later. Picking a tab calls something named "start task", but all it does is report the tab's key as an analytics event, and only when the user agrees to share usage data. I want names and comments that say what actually happens. Tab order, keys and behaviour must stay exactly as they are.

Right now setupViews in TabsFragment checks StringDecryptor.isReady. If it is set, it adds UsageFragment and DashboardFragment first. It then always adds ContactFragment3, ContactFragment4 and InvoicesFragment, in that order. onPageSelected checks the same flag again. With the flag set, positions 0 to 4 go to "dn", "dm", "cf", "cw" and "hs". Without it, positions 0 to 2 go to "cf", "cw" and "hs". Each key is passed to AppActions.startTask. The existing comments describe the position arithmetic correctly, but they repeat the same misleading words: "ready tabs", "ready branch" and "starts a task".

Those names are the real problem. In SelfCareApp.onCreate, isReady is set from Build.VERSION.SDK_INT >= 23, so the flag just means "this device gets the usage pages". The consent test shows what startTask really does. With the sharing preference at 0, calling it sends no event. With the preference at 1, calling it sends exactly one FirebaseAnalytics event. Nothing gets started. The call probably goes through the SelfCareApp method that logs an event with a single string parameter. That path, and the StringDecryptor fields it reads, are part of this same naming cleanup.

So I'm renaming rather than changing any logic. isReady becomes hasUsagePages, and startTask becomes onTabSelected. I'll rewrite the comments to talk about usage pages and tab keys. I considered two smaller fixes. One was to only fix the comments, but call sites would still read as starting a task, so that fails. The other was to add a well-named wrapper next to the old methods. That leaves two names for one concept, and readers of the tab code would still see the old one. A plain rename across every caller is clearer and costs about the same.

The main risk is behaviour drift, so I'm keeping several things exactly as they are. The five and three keys must stay the same, in the same order, because they are the event values already being reported. The two-position shift between branches must also stay. The offsets loops around each branch are left alone. There is one existing quirk I'll document but not change: setupViews and onPageSelected each read the flag at their own time. In practice the flag is set once in onCreate, so both reads agree. The comment should still say that the mapping follows the flag's value when the page changes. onPageScrollStateChanged stays empty, and its comment now says "tab keys" instead of "tasks".

The same cleanup reaches several other places. In SelfCareApp, the retry count, verified and sound names turn out to be the theme index, night mode and usage-data sharing, so pendingCount, retryCount and hasFailed become themeIndex, startThemeIndex and nightMode. The analyticsEnabled field is renamed to settingsChanged. The event field names change as well. The Preferences accessors get matching names. In SettingsActivity, the switch fields and the doc comments that describe them are updated. Everything else that references these names, including StringDecryptor itself, needs to compile against the new names. I still need to check for any remaining startTask callers elsewhere in the project.

For tests, CoreTest's consent test should call onTabSelected with the usage-data preference set to 0 and then to 1. It should assert that no events are sent in the first case and exactly one in the second. The startup test should assert that themeIndex and startThemeIndex both load the stored value and that nightMode loads from the night-mode preference. Ideally there would also be a test that builds TabsFragment with the usage-pages flag on and off and checks which key each position reports. That would guard the mapping this change is careful not to break.